In the Tabby payment screen, the local holding the pending file-chooser callback inside onActivityResult is called mUploadMessage. That Hungarian-style "m" prefix suggests a member field and the name does not say it is a callback. Give it a clear local name. Behaviour must not change.

In TabbyPaymentActivity.onActivityResult, the uploadMessageCallback property is copied into a local called mUploadMessage. If the property is null, the method returns early through the elvis. The local is then used to hand the picked URIs, or an empty array when the result is not RESULT_OK, back to the web page before the property is cleared. The "m" prefix misleads readers into thinking it is a field, and "message" hides that it is a callback. I'll rename it to uploadCallback, which names its role and stays distinct from the uploadMessageCallback property.

This is a pure rename. The null-return, the requestCode == 1 check and the clearing of uploadMessageCallback all stay as they are. TamaraPaymentActivity uses the same local name, so I'll rename it there too to keep the two screens consistent. No new test is needed; existing behaviour around file upload should simply still compile and pass.